The Bluetooth utility class is out of step with the rest of the app's helper layer and needs updating. It still reaches its background executor through ExecutorManager. It stores disk-space figures in DiskSpaceInfo. It pulls DateUtils from a sport-module package. The sibling presenters, health-data and speech-recognition classes are being moved onto the shared app helpers. This file should use the same helpers so the codebase builds and behaves consistently. Observable behaviour must not change.

Today NewBlueToothUtils does three things through helpers the rest of the code is moving away from. When the local music list is read, it casts the context to BlueToothService and gets an executor from ExecutorManager.getInstance().getExecutorServe. After decoding the six-byte disk-space reply into total and free, it writes them through DiskSpaceInfo's static setters and then posts TransportMusicBean(8, null). It also imports DateUtils from sport.app.core.data.util. The other callers, EnjoyMusicPresenter, HealthDataManager and WeiruanServer, now get their executor from AppStateUtils.getInstance().getExecutorServe, and HealthDataManager takes DateUtils from com.mitenia.utils. So this file would be the odd one out, and it probably stops compiling once the old helpers are gone.

The fix is to follow the same pattern and not add a local adapter. The executor comes from AppStateUtils with the same BlueToothService argument. The disk figures go into DeviceState, which is already imported here for other state. The DateUtils import points at com.mitenia.utils. The executor argument must not change, and the runnable body and the order of sendDataingBoardReceiver(1) before execute stay the same. I still need to check that DeviceState really has setTotalDiskSpace and setFreeDiskSpace. I also need to check that every reader of the old DiskSpaceInfo getters now reads from DeviceState, or the UI will show stale or zero space.

A test should feed a known disk-space byte reply and assert that DeviceState holds the expected total and free values, and that event 8 is posted after they are set. A second check should confirm that the music-list read still runs on the service's executor.